The result-screen test only covers the happy path loosely. It starts the results screen by class name, so it would still pass if the app stopped showing up as a target when a user shares an exported chat. It ignores the user's custom stop words and the word-cloud size setting. It never checks the per-person chart. And it never confirms that answering "No" on the leave-confirmation dialog keeps the user on the screen. I want the test to cover each of these, because they are things users actually depend on, and any of them could break silently.

Today the main analysis test writes a small chat file and builds an ACTION_SEND_MULTIPLE intent with the class set explicitly to ResultActivity. It then checks the message count, the word count, the frequency text, the user list size, that "picnic" counts 3 in topWords, that "the" is filtered, and that the word-cloud image has a drawable. Targeting the class directly skips the manifest entirely. If the intent filter for sharing text/plain streams were dropped or narrowed, nothing here would notice, even though that share sheet entry is how real users arrive.

So I want the test to build the share intent without a component and ask the package manager to resolve it. Then I assert that the resolved activityInfo names ResultActivity, and launch using the resolved package and class name. I considered keeping setClass and adding a separate manifest assertion. Resolving the same intent that gets launched ties the two together more honestly, and it reads like what the system does.

Next are the preferences. I write a custom stop-word set under "custStpWrds" containing "Cake" with a capital letter, and an int under "defWordCntInWd" set to 2. I also change the last message to "Picnic, cake!". That raises the total word count from 12 to 13, so the expected word-count text moves to "13". "cake" appears twice in the chat, so without the stop word it would rank near the top. Asserting that topWords has no "cake" key checks two things at once: the custom list is honoured, and it is matched without regard to case, since the stored entry is "Cake". I read "defWordCntInWd" as probably capping how many words go into the cloud. Asserting that topWords has exactly size 2 pins that cap, and "picnic" still needs to count 3. I commit the preferences before launch, because the analysis probably reads them on start.

For the chart, Anna sends two of the three messages. I assert that getPieChart().data maps "Anna" to 2 and that the chart view is VISIBLE. This relies on the activity exposing the chart and its data map to tests. That accessor still needs a look, and I should add it if it is missing.

The back-navigation test currently checks four things: the up button is shown, the search item toggles, the first back closes search, and the next back shows the exit dialog, whose positive button leaves. It never exercises the negative path. I rename the test to say it leaves on yes only. After search closes, I press back, click BUTTON_NEGATIVE, and idle the main looper so the dismissal settles. Then I assert the dialog is no longer showing and the activity is not finishing. After that, a further back must show the dialog again before the existing positive-button check runs. This catches a regression where "No" still finishes the activity, or where the dialog cannot be reopened once dismissed.

New imports are needed for ActivityInfo, PreferenceManager, View and Collections. Because preferences persist across the test's application instance, setting them at the start of this test keeps it self-contained. I should make sure no other test in the class depends on the defaults.